Feedback submission ignores the JVM's configured proxy. When users set http.proxyHost and http.proxyPort, the feedback request still tries to connect directly, so behind a corporate proxy it fails. It should honor the system proxy settings, the way HttpURLConnection-based calls already do.

Today FeedbackHelper builds a DefaultHttpClient from BasicHttpParams with a 30000 ms socket timeout and posts the form to strUrl, which is baseUrl with spaces encoded as %20. Apache HttpClient does not read the http.proxyHost and http.proxyPort system properties on its own. Its default route planner connects directly unless a proxy is set explicitly, so a proxy configured for the JVM has no effect here. I could read the properties myself and build an HttpHost as the default proxy parameter. Plugging in SystemDefaultRoutePlanner is simpler, though. Passing null makes it fall back to the JVM's default ProxySelector, which gives the same behavior as HttpURLConnection, including http.nonProxyHosts. That is probably the right fit.

The same DefaultHttpClient setup exists in UploadImagesThread, so it needs the same route planner. Other HttpClient call sites probably need a look too. I should confirm the bundled HttpClient version includes SystemDefaultRoutePlanner. A test should check two things: with the proxy properties set, the request goes through the proxy, and with them unset, the connection is still direct.